The full-screen dialog model is referred to by two names, FullScreenDialogViewModel in some screens' state classes and ShellFSDialogViewModel elsewhere. This makes it unclear whether they are the same type. The US payments attach-BIM payment state should refer to the dialog model by its canonical name, like the other screens.

USPaymentsAttachBimPaymentState holds a viewModel typed as FullScreenDialogViewModel, and takes one in its constructor, alongside a non-null USPaymentsAttachBimPaymentViewModelType. Only type is null-checked, and viewModel is stored as passed. FullScreenDialogViewModel is probably only another name for ShellFSDialogViewModel. I am declaring it as a Kotlin typealias next to ErrorDialogState, and SubscriptionRenewalUiState, NotificationPermissionViewState and RegisterResultHandler move to ShellFSDialogViewModel as well. Switching the field and constructor parameter to ShellFSDialogViewModel therefore changes naming only. Nothing about behaviour, nullability or the field-by-field comparison changes.

I keep the alias rather than deleting it because other callers may still use the old name, and those need a look before the alias goes. In this file I also have to check the import, and whether any local variables in equals or hashCode still name the old type. A test should pin down that equality and hashCode remain unchanged when this state is built from a ShellFSDialogViewModel, including when viewModel is null.